The Exo player's channel focus listener is out of step with the renamed listener interface and activity fields, so it no longer builds. It needs to line up with the selection callback and the renamed channel-label and EPG fields, without changing what happens on focus.

Today ExoTvChannelListener overrides onItemFocusChanged. When focus arrives it writes the channel number and name into channelNameText. If epgSampleImg is already visible (visibility 0), it only refreshes epgSampleShownAt. Otherwise it clears epgSampleDismissed and posts showEpgRunnable after 100 ms. The listener interface now names its callback onItemSelected, and the VLC and other channel listeners have moved to it. The Exo activity's fields were renamed too, so this class no longer matches either side. I'm making a rename only: the method becomes onItemSelected, the label becomes channelsCategoryText, and the flag becomes epgSampleDone.

The behaviour has to stay exactly the same: the number-dot-name text, the extend-while-visible branch and the 100 ms post. The unused listMode read can stay. I'll still check that epgSampleDone keeps the meaning epgSampleDismissed had for showEpgRunnable, because it looks like a renamed flag rather than an inverted one. A test should move focus across channels and confirm that the label text updates and the image is posted only once while it is visible.